When a product page fails to load, for example because the server's reply is not a catalogue, the loading task fails and the list never learns that the page ended. Paging should carry on as after an unparsable reply, and each request's connection should be released.

In doInBackground I call loadJSON(...).toString(). When loadJSON catches an IOException or JSONException, it returns ja still null, so toString throws inside doInBackground. Such an exception cancels the task, and then parseJsonResponse is never called. That matters more now that the lists gain a loading guard, which only parseJsonResponse clears. A failed page would otherwise block further paging. Returning String.valueOf(...) gives "null", which parseJsonResponse already treats as an unparsable reply, and ProdList counts that as a page. I prefer this over passing a real null, which the response handlers would probably trip on. I also close the input stream after reading and shut down the connection manager in a finally block, so the client is released whether or not the load succeeds.

The test should run a task against a URL that returns no catalogue. It should check that the task finishes without being cancelled and that the grid keeps its 24 rows. A scroll helper that reports two idle states before the reply arrives checks that only one page is requested.